The public setting `defaultChannel` holds the fallback numeric channel id, but its name reads like a fallback channel name next to `channel`, which is a string. I'd like it renamed to `defaultChannelId` so callers aren't misled about what they are setting.

Today `defaultChannel` is an Int. It is used in two places. First, in the `channel` getter: when `WalleChannelReader.getChannelInfo` returns info whose extra "id" is missing or non-numeric, `cachedChannelId` becomes `defaultChannel`. Second, in `channelId`: after reading, if `cachedChannelId` is still zero, `defaultChannel` is returned. The string fallback for the channel name is "app", not this variable. So the name pairs the wrong way with `channel` versus `channelId`.

I'll rename it to `defaultChannelId`. I'll also update the two comments that mention it. The logic stays as it is, so only the name changes. An alias under the old name would avoid breaking callers, but it would keep the confusing name alive. Because this is a public top-level var, anything that assigns it elsewhere in the project still needs a look and updating. A test should pin this down: with `defaultChannelId` set and an id-less channel, `channelId` returns that value.